The bottom sheet's halfExpandedHeight and minHeightForAutoFit props are converted from dp to pixels as floating-point values, but the native sheet view works with whole-pixel heights. The view manager should hand the view integer pixel heights so the props apply cleanly again.

Right now RCTBottomSheetViewManager takes each height in dp from JS and converts it with PixelUtil.toPixelFromDIP. It passes the resulting floating-point pixel value straight into setHalfExpandedHeight and setMinHeightForAutoFit on RCTBottomSheetView. The view side is probably moving to integer pixel heights, which matches how Android layout and behaviour heights are usually expressed. Once that happens, handing it a float no longer fits. The fix is to narrow the converted value to an int at the call sites. The dp-to-pixel conversion stays in the manager, so the view never needs to know about density.

A plain int cast truncates toward zero, so a fractional result such as 2.625 × 100 = 262.5 becomes 262 and not 263. I could round instead with Math.round. However, the error is under one pixel, and truncating is the simplest way to keep both props consistent. A test should check that 100 dp at density 3 gives exactly 300 px for both props. It should also check that a non-integer density produces the truncated value and that 0 dp maps to 0 px. The view's setters still need a look to confirm they now expect int.